The Branch add-to-cart tracking on the search/category page is still wired to the old cart state type. The search screen now emits add-to-cart outcomes as its own event type, with differently named product fields. It also uses accessor-style getters on the preferences and user session, and a different Branch engine call. As a result this helper no longer matches what the screen hands it, and Branch add/remove events plus the cart error message are at risk. Please bring the tracking back in line so Branch events and error messages work again.

Today trackBranchEvents takes a State<EditCartState>. It reacts to EditCartState.Success by pulling atcData and isEnabled. It builds a BranchUniversalObject whose canonical identifier and title are the action text, and it sends it through branchAnalyticsEngine.trackAddToCart with a ProductDetailEvent. For EditCartState.ErrorEvent it copies the error message into errorMessage, or an empty string. The cart outcome the activity observes is now AddToCartEvent. Its success case is AddedEvent, which carries atcDataModel (an ATCDataModel) and isEnabled. So the function's parameter type and branches have to follow that.

The ATCDataModel fields differ from the old atcData. Price, quantity and stock are productPrice, productQuantity and productStock. productPrice looks non-nullable, because it is used directly with isNotBlank. The old price-null handling therefore becomes a blank check before toDouble. The "0" fallback for the ProductDetailEvent price becomes ifEmpty { "0" }. productName is passed straight through rather than defaulting to "". I should check that productPrice is really a String and not nullable; otherwise these calls won't compile.

On the collaborators, appPreference and userSession are now read through getGoogleAnalyticsClientId(), getInstanceId(), getCustomerInfo() and getCustomerAddress() instead of property access. The Branch engine call is logEvent, with name, description, buo and params in place of trackAddToCart's eventName, action, selectedLocation and productDetailEvent. I'll keep the arguments the same in meaning: the name stays "ADD_TO_CART" even for removals, the action text is the description, and the ProductDetailEvent fields keep their order. isFraud and isNewBuyer still default to false. locationId and customerId still go through toString() on a nullable value, so a missing customer will give the string "null" as before. I'm not changing that here.

I could have converted AddToCartEvent back into the old EditCartState at the call site and left this function alone. But that keeps two parallel shapes alive for one outcome. The function should read the type the screen actually produces. AddToCartEvent no longer has its message convenience property, so the error branch checks ErrorEvent directly and falls back to "" itself. Any other variant, such as reset or cancel, simply does nothing here, and neither does a null value.

Edge cases to keep stable: a blank or null keywordSource sends no Branch event. An empty productPrice gives price 0.0 in the metadata and "0" in the params, and a non-numeric price would still throw from toDouble as it does today. isEnabled true labels the action as a removal. The caller in the activity needs its observed state typed as State<AddToCartEvent?>. That call site and the SearchProductViewModel wiring probably need a look as well.

A test should feed an AddedEvent with a known ATCDataModel and a non-blank keywordSource. It should assert that logEvent gets "ADD_TO_CART", the right action text for both isEnabled values, the parsed price and quantity, and "0" for an empty price. It should check that a blank keyword sends nothing, that an ErrorEvent fills errorMessage (and an empty string when its message is null), and that null or other variants leave errorMessage untouched.